Callers treat the store search toolbar's view through Java-style getter and setter calls for its text, hint and identifier, which reads awkwardly in Kotlin. Tapping a suggestion also writes into suggestionSearchView rather than the main search field that submissions read. Suggestion taps should fill the main field.

Right now `isStorePage` clears the focused search field with `setSearchText("")`. `submitSearch` calls `getSearchText()` twice: once for the whitespace-only guard and once for the untrimmed keyword. The observers set text, hint and identifier through setters. I plan to have the search view expose `searchText`, `searchHint` and `identifier` as Kotlin properties, and to switch every caller to assignment and read syntax rather than keep the paired accessors. The view class itself still needs a look to confirm those properties exist with matching types. Behaviour inside this fragment should stay the same. The trim check still only guards, and the stored keyword stays untrimmed.

The suggestion click handler is the one spot where behaviour probably changes. It writes into `suggestionSearchView`, while `submitSearch` reads `searchView`, so a tapped suggestion likely never reaches the submitted query. I am pointing it at `searchView`, and I will take the keyboard-hiding input from the same view. Tests should pin down four things. A suggestion tap puts its text into `searchView`. `isStorePage` clears the text only when the field is focused and returns that focus state. Whitespace-only input submits nothing. A category with no match still falls back to identifier 1.